At checkout, the app shows each chosen coupon as a barcode page, or all of them together as one QR code page. Nothing records that a coupon was used there. The shop's coupon history stays empty, and used coupons are not tracked. When a coupon's page is actually shown at the register, the app should record a cashing of that coupon at the checkout's shop. If a card is linked, the cashing should carry that card too. Each page should record its cashing only once, even if it is shown again.

Today the common swiper page class only inflates its layout. It fills the title, note and barcode image from content() and does nothing else, so showing a coupon leaves no trace in the data. The checkout already passes shopID and cardID as arguments of the current navigation back stack entry. The multi-coupon case also has couponList there. So what a cashing needs is available; nothing writes it. I want a shared redeem(String[] codes) on the base page. Each concrete page calls it from onResume: the single-coupon page with its eanCode, the multi-coupon page with couponList. "Shown" then means the page really came to the foreground, not that the adapter merely created it.

redeem reads the arguments from the current back stack entry of the main nav host. For each code it builds a ShopCouponRelation with shopId, couponCode, cardId (default -1, meaning no card) and the current Calendar as cashDate. It copies isReusable from the coupon looked up through MainViewModel.getCoupon, or false when that lookup returns null. Then it inserts the relation through shopCouponRepository. A public redeemed flag stops a second insert when the page resumes again after swiping back or leaving the app. It bails out when codes, the entry or its arguments are null. Keeping the flag per page instance means recreated fragments could redeem again; I accept that for now.

Tests should run a full checkout in Robolectric against seeded shops, cards and coupons. They should show a coupon page and assert one relation per shown code with the right shop and card, or -1 without a card. They should also assert that resuming the page again adds no second row.